The trade-password reset-by-card screen no longer matches its layout. The layout resources were reworked with new, snake_case view IDs, and the click listener's constructor signature changed. As a result, this activity still looks up the old `modifytradepass_card_page_*` IDs and builds listeners the old way. It either fails to compile or binds nothing.

The screen needs to bind its back control, input fields, card-number label and both buttons to the current layout again, so the reset-by-card flow works like the sibling trade-password screens.

In `onCreate`, `ModifyTradePassCardActivity` fetches every view by a `modifytradepass_card_page_*` ID. It wires a back listener on the top control. It casts five `EditText`s, one `TextView` and two `Button`s, and gives the next and previous buttons each their own `ModifyTradePassCardClickListener(this)`. The layout now uses the `modify_trade_pass_card_*` naming, and the listener constructor now takes an extra `byte` parameter. So these references are stale. The companion screens (`ModifyTradePassChoiceActivity`, `ModifyTradePassMemberInfoActivity`, `CheckConfirmCodeActivity`) are being moved to the same scheme, so I follow the same pattern here rather than add alias IDs to the layout.

I map each field to the ID that sits in the same slot in the new layout:
- `modify_trade_pass_card_top_button` is the back control.
- `tel_edit`, `code_edit` and `card_code` are the card, password and confirm inputs.
- `pass1_edit` and `pass2_edit` are the code and phone inputs.
- `cardno` is the info label.
- `confirm_button` is the next button and `get_code_button` is the previous button.

Several of these names read oddly against the field names; for example, the code input is bound to `pass1_edit`. I still need to check against the layout XML that each cast type matches the widget and that the order is right. A mismatch here throws a `ClassCastException` or silently swaps inputs.

For the listeners I pass `(byte) 0` as the siblings do. What that argument selects is unclear to me, so I keep it identical for both buttons, as before. The rest of `onCreate`, including reading the `cardno` extra (which can be null), stays untouched.

A test should inflate the activity and assert that every lookup is non-null and of the expected widget type. It should also check that clicking the back, next and previous controls reaches the intended listeners.